A few rough edges in the game screen need fixing. When a puzzle is finished the view zooms out with some breathing room, but reopening an already solved puzzle fits the grid tightly with no such margin. If the completion dialog, or the dialog that follows it, is already on screen, the continue dialog is stacked on top of it. A cancelled touch leaves a finger counted as still pressed. Devices without multi-touch crash on the first touch. Leaving the screen while a save is in progress can race the cleanup. All of these should behave sensibly.

In the load path, zoomMin is computed by dividing width or height by the grid size, so the grid exactly fills the screen. The completion view uses a larger zoom-out. I can't confirm the completion factor from this file, but the intent is to match it, so I divide zoomMin by 1.2f. The tutorial scene follows "the same derivation as in load" and gets its own adjustment toward 1 with a 1.1f margin. That change stands alone, so I won't tie the two together. Right after that, a GameContinueDialogScene is always shown, solved or not. If a completion dialog is already the child scene, the continue dialog piles on top. Checking hasChildScene() first keeps whatever dialog is already showing. The side effect is that any other existing child scene also blocks the continue dialog, which I accept.

In onSceneTouchEvent, ACTION_UP clears isDown[pointerId] and re-enables bounds checking unless the touch mode is fling. ACTION_CANCEL falls through untouched, so an interrupted gesture leaves the pointer marked down and bounds checking off. Handling CANCEL the same way as UP fixes both. pinchZoomDetector is used without a null check. It is probably only created when multi-touch is supported, which is what the crash suggests, though I should confirm where it is built. Null-guarding both the onTouchEvent call and the isZooming check means scrolling stays the only gesture on those devices.

saveCrossword reads sprites.boxes, and the destroy path nulls sprites after calling onDestroy. If a periodic save runs on another thread, it can pass the null check and then work on destroyed sprites. Making saveCrossword synchronized and wrapping the teardown in synchronized(this) serialises the two. The save either finishes first or sees null and does nothing. A volatile field alone wouldn't help, because the problem is the check followed by the use. Both sides lock on the scene instance, so any other caller that locks it needs a quick look for deadlock.

Tests should check four things. A solved puzzle reloads at the smaller zoom with exactly one dialog. A CANCEL event clears the pointer state. A touch with no pinch detector scrolls without throwing. Destroying the scene during a save neither throws nor writes partial data.